Session tracking has three problems. The screen-view event sent when the screen changes carries a stale last-seen time. Stopping tracking cancels the refresh timer from the wrong thread. A user session that has ended stays around afterwards. Screen durations should be accurate, and stopping and ending sessions should leave a clean state.

When the screen changes, the branch that already has a previousSession schedules a ScreenViewEvent for it. At that moment its last-seen value is whatever the last refresh left behind, so the reported view is cut short. I'll read timeProvider.getStartTime() first and set it as previousSession's last-seen before scheduling. Then the outgoing view ends exactly where the new SeenRecord starts, since that record is built from the same start value. Next, stopTracking calls cancelTimer directly on the caller's thread. The timer is only created on the worker thread, so I'll post the cancel to looperThread instead of adding locking around the timer.

If looperThread is null there is probably no timer to cancel yet, so I'll skip the post in that case. The appActionMonitor reset still runs right away, as it does now.

When the background path schedules the UserSessionEvent, currentSession is left set. A later resume could then treat it as a live session. Setting currentSession to null after scheduling fixes that. Tests should check three things: the scheduled screen view's last-seen equals the new start time, stopping tracking cancels the timer via the looper, and a new foreground after backgrounding begins a fresh session.